When a what3words address is entered and checked, the provider can treat it as valid even though the lookup found no location for it, because the HTTP status and code still come back as success. An address should count as valid only when it actually resolves to a position.

Right now the validity check inside the withContext(Dispatchers.IO) block calls forwardGeocode(addr, latLon) and ignores what it returns. It then decides validity only from statusCode == 200 and errorCode being -1 or 200, the fields that forwardGeocode's status block sets. A request can succeed at the HTTP level and still produce no coordinates. It seems forwardGeocode already reports this through its return value, probably a Boolean for whether geometry was found. In that case the status fields look fine and the address gets accepted with no position behind it.

The smallest fix is to keep that return value as found and require it along with the existing status and code test. I keep the status check instead of relying on found alone, so error responses that somehow still set geometry are still rejected. I need to confirm that forwardGeocode returns false whenever geometry is missing. A test should check that a 200 response with no geometry is invalid, and that a 200 response with geometry is still valid.